Logging out has to pass a null `Period` to `AppDataManager.setUser`, tying logout to a model type whose link to users is unclear. The user setter is being retyped, and logout must still clear the in-memory user before the stored login flag.

Right now the logout click handler calls `AppDataManager.getInstance().setUser((Period) null)` and imports `Period` only for that cast. The cast probably exists because `setUser` takes a `Period` or has overloads that a bare null can't choose between. Since `setUser` is being reworked around a properly typed user, a cast to `Period` would either stop compiling or pick the wrong overload. I could cast to the new user type instead, but if `setUser` ends up with a single signature the cast adds nothing. A plain null is clearer, and it lets me drop the `Period` import. Before relying on that, I still need to confirm `AppDataManager` keeps exactly one `setUser`, because a leftover overload would make `setUser(null)` ambiguous.

The ordering has to stay the same. The in-memory user is cleared first and the `PrefsStore` login flag under "juhuisuan"/"user" after, so `readScreenMetrics` sees a consistent logged-out state. Other callers of `setUser` probably need the same treatment. A test should click logout and then assert two things: the manager's user is null, and the stored flag reads as logged out.